In TeammateBarista, the second parameter of parseUserLevelPartnerBarista is named encryptLevel. That name suggests encrypted data, but the method only parses a plain trimmed integer string. Readers of the code are misled about what callers pass in. The parameter should be renamed to say what it actually holds, and behaviour should not change.

The method parseUserLevelPartnerBarista takes a long and a String. It returns 0 when the string is null or blank after trimming. Otherwise it returns Integer.parseInt of the trimmed string, and it returns 0 on NumberFormatException. Nothing in the body decrypts anything, so the name encryptLevel misdescribes the input. I will rename it to levelText, which says it is the textual level. The same kind of rename is going through other classes, where names like napCount become text and palsIndexOffsetPage becomes nickname. I am leaving encryptLong and the CRC32 preamble alone because this task is only about the misleading string parameter.

The rename has to cover the null check, the trim check and the parse call, and nothing else in the method changes. The method is private and static, and Java callers pass arguments by position, so no call sites need edits. Tests should pin the existing contract: null, blank and non-numeric input give 0, and padded input such as " 7 " gives 7.